The char-array codec and the serializer interfaces use names that say the opposite of what the code does. A method called writeElement actually reads a char from a CompositeReader. The growable builder is called CharWriter. Every serializer receives an "ArrayWriter" even when it writes plain structures. The count argument of writeArray is just `i`. I want names that match each role, with behaviour unchanged, so people extending codecs stop misreading them.

Today `writeElement(CompositeReader compositeEncoder, int i, Object obj)` casts `obj` to `CharWriter` and calls `readChar(descriptor, i)` on the reader. It then reserves one slot with `ArrayBuilder.reserveOne`, and the comment says the position is read and then incremented, so this is decoding. `wrap` makes a `CharWriter` that adopts the given `char[]` without copying and sets `position` to the array length. `writeArray(ArrayWriter, Object, int i)` writes the first `i` chars, and its comment says `i` must not exceed the array length. Serializers elsewhere, like `Probe` and `EntryPayload`, take an `ArrayWriter` only to call `beginStructure`, `writeString`, `writeBytes` and `writeNotNull`, which are general value-encoding calls. I will rename the method to `readElement`, the parameter to `decoder`, the builder type to `CharArrayBuilder`, the encoder type to `ValueEncoder` and `i` to `size`.

I am renaming in place instead of adding aliases. These methods carry `@Override`, so the signatures in `CodecBase` must change in step. Every other codec subclass and every `serialize` implementation, including helpers such as `writeNullable`, has to follow, and I still need to check which of those exist. Logic stays as it is, including the `size` bound. The existing char-array round-trip tests should pass as they are. It is also worth pinning down that `wrap` appends after the last existing element and that `writeArray` emits exactly `size` chars.